Code across the codebase still refers to the point and shape abstractions in com.luciad.shape by their short names, Point and Shape. The point and shape types are meant to be used under their ILcd-prefixed interface names, ILcdPoint and ILcdShape. The styling utility in this file should move to those interface names, matching the other modules, so that the codebase uses one consistent set of shape types.

This styler imports com.luciad.shape.Point and com.luciad.shape.Shape and uses them in two places. In the debug-only labelling path, the centre of a cell comes from shape.getBounds().getLocation() and is held as a Point. In the priority-102 branch, the shapes from the PointClassifier are collected with toArray(new Shape[0]) and passed into a ShapeList. The same rename is being made in the MbTiles node, the centroid location provider, the hypsometry factory and the SHP drawing encoder, so this file has to follow or its types will drift from theirs.

I can't alias imports in Java, so every use has to be swapped explicitly. Here that is the two imports, the type of the local center, and the array type given to toArray. I'll keep PointList and ShapeList as they are, because the other files keep those names too. The array passed to ShapeList now has the component type ILcdShape; I still need to check that the ShapeList constructor accepts an ILcdShape array and that getShapes() yields elements assignable to it. Behaviour should not change. A compile plus the existing rendering tests for priority-102 symbols is probably enough. It would also be worth running once with debug logging on, so the label path still builds.